In the stock detail screen, the option chain section gets the stock's ticker symbol where it expects the underlying's last traded price. Strike rows are therefore not shown relative to the current price. The chain should receive the underlying's live last price, so that in-the-money and out-of-the-money context is correct.

StockDetailSectionsKt builds the option chain inside its ready branch. It calls OptionChain with the chain DTO, the option filter, then a value derived from stockDetailCore, then equityName, the wrapped onOptionSelected callback, scroll state, the set and the map. That third argument is currently stockDetailCore.identity.symbol. The parameter is meant to carry the underlying's price, so passing the symbol is simply the wrong field. The fix is to pass stockDetailCore.quote.lastPrice and keep the same null fallback when stockDetailCore is null. The argument order and the (i2 << 3) & 64512 mask do not change, because only the source of that one value moves.

I still need to confirm that OptionChain's third parameter is typed as a nullable price and not a string. If it is a string, the signature changes as well. A test should render the chain with a known lastPrice and assert that strikes are marked relative to it. It should also check that a null core gives no reference price and does not crash.